Today the edition-change listener in Globals fires every time the special edition is set, and every config save sets it again, even when the value is unchanged. Listeners should react only when the edition actually changes, so saving unrelated options doesn't trigger edition handling.

Right now setSpecialEdition assigns the new value and then calls editionChangeListener.valueChanged whenever a listener is registered. No comparison is made. According to the situation I'm fixing, each config save runs through this setter, so saving something like the API key or the auto-completion checkbox reports an edition change that never happened. Whatever the listener does then runs for nothing on every save.

My plan is to work out whether the value differs before I assign it. Then I notify only when it does. I'll compare with Objects.equals, because either the old or the new value may be null, and null to null should count as no change. I'd rather do the check here than in each listener, since the setter is the one place that knows the previous value. A test should show that an unchanged edition doesn't fire the listener and a real change still does. The Config tab tests also save options repeatedly, and I should check that they still pass.